The realtime stream drops "message.new" events. They come through with no parsed data, so clients never hear that a new message arrived in a thread. These events should be parsed into structured data carrying the thread, account, folder, direction, subject and sender, so the UI can react as soon as new mail lands.

Right now the event parser in RealtimeSync tries MiscPolicies.parseThreadEvent, then parseAccountEvent, then parseDraftOrAgentEvent. If none of them recognises the type, parsed comes out null and the StreamEvent carries only the id and index. "message.new" is probably not handled by any of the three, so it gets lost. I'll add one more step at the end of that chain, gated on the type string, and build a NewMessageData from the payload. I'll use the existing Utils.longOrNull and stringOrNull helpers. Direction and subject fall back to empty strings. The sender is decoded with JsonCodec.DEFAULT and AddressSerializer only when "from" is a JsonObject.

One edge case: thread_id is required, so the non-null assertion throws if it is missing. I need to decide whether that's acceptable or whether the event should be skipped instead. NewMessageData and its consumers still need checking elsewhere. A test should feed in a full payload, one without "from", and one without direction or subject.